Our Robolectric job tests for organizations and direct lines cover browsing but not three things residents actually do. When an organization refuses a question, the screen should show the server's error and keep the draft open rather than lose it. Asking a direct line about one's home address, with the "same address" option ticked, should reach the server with the profile's house and confirm that the question awaits moderation. That send may not be working now. Searching a direct line's questions should narrow the list. Each flow needs a test so regressions surface.

The organizations test class opens screens the way the app does and checks what they show against a fake server. Its existing cases cover listings and the first page of direct-line questions being marked as viewed. Nothing covers sending: not to an organization, not to a direct line. Nothing covers search. I want one test per flow, driven through the real screens.

The direct-line send is where I expect a real fault. `QuestionApiService.sendQuestion` takes its body as `Map<String, Any>`. In a parameter position, Kotlin probably emits that as a map of `? extends Object`. Retrofit probably rejects wildcards in a `@Body` type when it builds the method, so the question would never leave the app. Rewriting the call site would not fix this, since the declared type is the problem. Marking the value type `@JvmSuppressWildcards` keeps the interface as it is and gives Retrofit a concrete type. Other service methods with similar map bodies still need a look.

For the home-address test, the profile needs a town, a street and a house before the screen opens. So I update it through `ProfileStorage`, with house id "street-1-7" under "street-1" in "town-1". I open `DirectLineActivity` with the flag that shows the question form. I wait for `cbEqualAddress`, tick it, type the message and tap the action button. The fake server records sends in `sentToLine`. The test should pin that exactly one arrived and that its payload pairs the message text with "street-1-7", not just that something was sent. It should also check that the dialog's `tvMessage` reads "Ваш вопрос отправлен и появится после модерации".

The refusal test opens organization 202 with the question form. It types a question, taps the action button and waits for a toast. The fake probably answers that organization with 422. The toast should start with "HTTP 422", which is how the screen words errors today. I also assert that `orgQuestions` still has only the keys 401 and 402, so the refused question was not stored anywhere, and that `etMessage` is still present, meaning the draft stays open for another try. The toast text is the fragile part: if error wording changes later, this assertion is the one that moves.

For search, the list has to show "Будет ли ремонт школы №5?" before searching. The test then clicks the menu item `DirectLineActivity.MI_ID_SEARCH` through the activity shadow and waits for `etSearch`. It types "парк" and clicks `flAction` to submit. The result must include the lighting question about the park, and no row may still mention "школы". That proves the list was replaced, not appended to. The test imports `shadowOf` from `Shadows` and the `Town`, `Street` and `House` rest models.